The banner's local picture name can be wrong. If the stored name appears anywhere inside the chosen image URL, for example "banner.jpg" inside "x/y/banner.jpg.bak" or inside a directory name, it is kept instead of being replaced. Only the URL's actual last file name should count as a match.

Right now getLocal_pic keeps the stored local_pic whenever server_pic_a_chooice contains it as a substring. It only recomputes, by splitting the URL on "/" and taking the last segment, when local_pic is null or the substring is absent. That check is too loose. A stored "a.jpg" survives a chosen URL like "x/ba.jpg" or "a.jpg/b.png" and never gets refreshed to the real file name. What I actually want is for the stored name to equal the last path segment. Testing endsWith("/" + local_pic) does that in a single comparison. The leading slash prevents partial-name matches such as "ba.jpg".

One edge case changes behaviour: a URL with no slash at all. Before, a stored name equal to it was kept. Now it is always recomputed, but the split gives back the whole string, so the result is the same. The null-choice path stays as it is. A test should check that "x/ba.jpg" with stored "a.jpg" gives "ba.jpg", and that a correct stored name is left unchanged. I also update the Javadoc to match.